The string helpers in `com.evsatro.evsatro.tool` are confusingly named. `getString2` fetches a plain resource string and `getStringWithArgs` fetches a formatted one. Callers such as the upload foreground notification should use one consistently named `getString` helper, so notification code reads cleanly and matches the rest of the codebase.

The upload notification builder currently imports two separate helpers. It calls `getStringWithArgs` with `R.string.l_photos_autoUploadProgressNotification` and `uploadStatus.photosLeft` for the content text, and `getString2` with `R.string.l_photos_autoUploadTitleNotification` for the title. The scan notification does the same with `getString2`. The odd names, especially the unclear "2", probably exist only because a plain `getString` once clashed with something. The tool package is moving to a single `getString`, presumably with an optional vararg of format args, so both call sites here collapse onto one import.

The resource ids and the argument stay the same. The only thing to confirm is that the unified `getString` still passes `photosLeft` as a format argument and does not drop it. A test should build the upload notification with a known `photosLeft` and assert that the content text contains that number and that the title resolves to the title string. Every other caller of the old helpers across the project also needs updating, because the old names go away.